ConfigPreparer no longer matches the config stores it writes to. It still points at a LocalSettingsStore with `preferences` and `unregisteredConfig` fields. It also calls `mirror.contains`, `mirror.target.editor()` and `editor()` on MirroredPreferenceStore, and uses the lazy Gson as if it were already typed. None of this lines up with the current stores, so the class cannot build.

The goal is for it to save the unregistered Libra config and write long, double, float and string-array values through the real store APIs. Behaviour, including the mirroring order, should stay as it is today.

Today ConfigPreparer does three jobs. It saves leftover config under "key_unregistered_libra_config" and drops the in-memory copy, holding the store's monitor for both steps. For long, double and float keys, it writes the value to a mirror target first when the key is mirrored, then to the main MirroredPreferenceStore. For string arrays, it parses "val" with the store's lazy Gson. Each of these goes through names the stores no longer expose.

LibraConfigStore holds its KeyValueStore in `prefs` and its parsed object in a volatile `libraConfig`, which is filled lazily with Gson. The mirrored store probably answers `hasLaunchKey` and reaches its target through `mirror.store.getPrefs()`. Its own writes go through `getPrefs()`. Its `gson` field is probably a raw lazy value like the ones in PrimaryPreferenceStore, so `getValue()` gives an Object and `fromJson` will not resolve without a cast to Gson.

The fix is to point this class at those members rather than add compatibility aliases to the stores. Names like `contains` or `editor` would only keep two spellings alive, and other callers already use the real ones. For the Libra save I keep the `synchronized (settings)` block on the LibraConfigStore instance. The point of the lock is that code synchronized on the store never sees the new pref without `libraConfig` also being cleared. I still need to check that the lazy getter locks on that same instance and not on a separate lock object. If it uses another lock, the guarantee in the comment does not hold. Setting `libraConfig` to null should make the next read parse the freshly written string again.

The edge cases mostly stay as they are. The mirror write still happens before the main write, and only for keys the mirror recognises. A null or JsonNull "val" still goes to `resetKey` for numbers. For arrays, a null "val" still stores a null array when `config.has(key)` is true. Float values still narrow, so 0.1 lands as the nearest float. A "val" that is not an array of strings still throws from Gson, and that exception is still reported as before. I also add imports for LibraConfigStore, MirroredPreferenceStore and Gson, since the class sits outside `app.core`.

A test should check three things. First, saving unregistered config puts the JSON under "key_unregistered_libra_config" in LibraConfigStore's `prefs` and leaves `libraConfig` null. Second, a mirrored long, double or float key is written to both the launch store and the main store, while an unmirrored key reaches only the main store. Third, a JSON string array round-trips through `putStringArray`, and a JsonNull value clears the key.